The GSS-API Kerberos context code calls decrypt and encrypt with bare integers like 2, 11 and 12 for the key usage. These numbers have fixed meanings in Kerberos: ticket decryption, the AP-REQ authenticator and the AP-REP encrypted part. A reader cannot tell which is which without the spec at hand, and a wrong digit fails silently against a peer. The initiator and acceptor paths should say by name which key usage they use. Behaviour on the wire must not change.

In Krb5Context the initiator decrypts the AP-REP encrypted part with usage 12. The acceptor decrypts the service ticket with usage 2 and the authenticator with usage 11, then builds its own AP-REP with new EncryptedData using usage 12 again. The values are right for Kerberos key-usage derivation. The problem is that they are magic numbers. The same 12 appears in two distant places that must agree, and nothing ties them together or explains them.

The crypto package probably already defines named constants for these usages in Des3EType, since that class needs them for DES3 key derivation. I'd reference those, KD_AP_REP_ENCPART, KD_KDC_REP_TICKET and KD_AP_REQ_AUTH, rather than add a new set of private constants in this class. A second set could drift from the one the crypto layer uses. I still need to confirm the names exist with exactly those spellings and that they are public static ints equal to 12, 2 and 11. If their values differ, this would quietly change behaviour, so that check matters more than the renaming. It also looks a little odd to pull general key-usage names from a DES3-specific class. That is acceptable if it is where they already live, but worth noting in case a more neutral home exists.

The only edits are the new import of Des3EType and the substitutions. One long line wraps because it outgrows the usual width. No logic changes: the timestamp and cusec comparison on the AP-REP, the cname and checksum-type check on the authenticator, and the token wrapping all stay as they are. Other callers of decrypt elsewhere in the package may also pass raw numbers. Those are worth a look but are not required here.

For tests, the existing round trip should pass unchanged: initiate a context, accept it, and process the AP-REP. That proves both ends still agree on the usages. A cheap extra guard is a test asserting the three constants equal 2, 11 and 12. That way, if anyone renumbers them, the failure is explicit rather than an interop break.